The ProgressListener callback still describes itself as a download-progress report: its parameters are named for a total size and an amount downloaded. Its implementers use it to carry a settings-check result. The names and docs should say what the values really mean, so the setup screens are readable and not misleading.

ProgressListener.onProgress is declared as (totalSize, hasDownloaded), and its doc talks about download sizes. Its implementers actually receive the outcome of a settings check. In AccountSetupOutgoing the override takes (i, status) and branches on i: 0 finishes account setup and 1 reruns the check through AccountCheckSettingsFragment. MailboxServerSetupActivity overrides the same method with (value, total) and switches on value. So each class uses its own vague names for one meaning, and the interface's names are wrong.

This is a rename only, not a change of behaviour. I'll call the pair (result, checkedMask) everywhere, based on what AccountCheckSettingsFragment reports, and update the interface doc and MailboxServerSetupActivity's comment to match. In AccountSetupOutgoing the only change is the names in the signature and in the result == 0 and result == 1 branches. I should also look for other implementers or callers still using the download wording. No new test is needed beyond confirming that each branch is still reached as before.